When someone opens the camera screen and then leaves it before the camera has finished opening, for example by cancelling the progress dialog and backing out, the camera can be left held after the screen is gone. Until the app releases it, no other app can use the camera. The screen should release the camera whenever it is left, even if opening finishes only after the user has left. A test should cover the case where the user leaves while the camera is still opening.

The camera is opened in the background through safeCameraOpen, and the result comes back in the task's completion step. That step dismisses mProgressDialog and, if the open succeeded, clears mFrameLayoutCamera and builds a CameraPreview around mCamera. It never checks whether the activity is still alive. If the user cancels the dialog and the activity finishes, pauses and is destroyed before the open completes, any release done during teardown probably runs before mCamera is set. The completion step then assigns a live camera to a screen that no longer exists, and nothing ever releases it.

My fix is for the completion step to check isFinishing() first. If the activity is finishing, it calls releaseCameraAndPreview instead of building a preview. The result is only used when the screen is still live. Cancelling the task alone would not be enough, because the open may already be running on the background thread. Both safeCameraOpen and releaseCameraAndPreview become synchronized, so that a release and an open on different threads cannot interleave on mCamera. While I'm in this class, the picture write should close the FileOutputStream in a finally block, so a failed write does not leak the stream.

The test has to control exactly when the background open runs. I route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I set up the activity with a back-facing camera and the camera feature present, cancel the latest dialog, and idle. Next I assert the activity is finishing and drive it through pause, stop and destroy. Only after that do I run the captured open and idle again, then assert that mCamera is null.